The warn AI/IoT fragment still calls its backend over plain HTTP. This affects both the warning-count request (selectWarnAIAmount) and the warning-list request (selectWarnMsgList). Both requests carry the user's bearer token in the Authorization header. The rest of the app's API calls are being moved to HTTPS, so these two should talk to the same host over HTTPS as well. The request paths, parameters and result handling should stay unchanged.

Two OkGo posts in this fragment point at the warn service with an http:// scheme. One loads the warning amounts into HttpAmountBean. The other loads the paged warning messages into HttpResultWarnBean and checks listGeneration before applying the results. Each one adds "Bearer " plus the token from userSharedprefenceUtil and posts the JSON map. The same hard-coded http:// pattern appears in other screens that are being switched in the same sweep, such as MainActivity, MsgFragment and the cars queue activities. The fix here is to change only the scheme to https for these two URLs. The host, path, headers, tag and callbacks stay exactly as they are.

Moving every URL into one shared base constant is tempting. But each call site has its own literal host, and the hosts differ across screens. Consolidating them would be a larger refactor than this sweep needs, so I keep the edit to the scheme alone. I still need to check that the server really answers HTTPS on this host and that the TLS certificate validates on the app's minimum Android version. I should also check whether any OkGo client configuration or network security config changes the result. For verification, I'd confirm that both requests go out with an https scheme and the same Authorization header. I'd also confirm that the listGeneration stale-result check still drops late responses.